Tests that temporarily override a backend route (to force a failed page, a 404 or a slow reply) each wrap the test body in try/finally just to put the original handler back. This boilerplate is repeated across many tests and is easy to forget, and a forgotten restore would leak a broken route into later tests. Each test should start from the default routes without cleaning up after itself.

In the paging-retry test I save the original handler `h`, install one that returns null for page 2 exactly once (`fails[0]`), and then restore `h` in a finally block. The only reason for that try/finally is that `BackendServer.startOnce()` hands back one shared server whose `routes` map outlives the test. The sibling tests for wallet, home page, H5 games and vouchers repeat the same pattern. Rather than keep patching each test, I want the route table reset to its defaults between tests. That reset probably belongs in the shared test base or the server helper, and it still needs a look to confirm it runs for every test class that touches `routes`.

Once that is in place, the finally block here is dead weight, so the body runs straight through. I still keep `h`, because the override delegates to it for every request except the failing page-2 one. Tests that need the real handler back partway through, such as the later scroll in the wallet or voucher tests, still restore it inline, since that is part of what they test. The assertions themselves stay the same: six rows, a 404 on the failed page, a retry row, seven rows after tapping it, and page "2" as the last request.